The wallpaper screens misbehave in a few ways, and the wallpaper tests should catch them. Pulling to refresh the wallpaper list should leave each wallpaper in the shared list exactly once; it should not keep entries from before the reload. If a page of wallpapers fails to load, the refresh spinner should stop, and scrolling to the end again should retry the page. On the detail screen, granting the write permission before the picture has loaded should not save anything or show a toast. These are the same guarantees the song list tests now check.

The wallpaper test already opens the list, scrolls to 32 items, refreshes, and waits for the grid to drop back to 16. It never checks the backing static list, `WallpaperListActivity.listWallpapers`. So a reload that appends to the old entries, or that runs on top of a second request, would pass unnoticed as long as the adapter count looks right. I want the test to assert that after the reload `listWallpapers` holds 15 entries, one for each wallpaper. The extra grid item is probably the loading row.

For a failed page, the song list test now calls `Host.aPageFailsThenLoads`. That helper corrupts the stub JSON for one step, turns the swipe refresh on, scrolls to the end, and waits for the spinner to go off. Then it scrolls back to the top and to the end again. I'll reuse the same helper for the wallpaper grid with `R.id.swipeRefresh`, so both screens share one definition of "fails then loads". After the helper the wallpaper grid should report 31 items, and one more `Host.scrollToEnd` should reach 32. If the activity never clears the refreshing state, or keeps a "loading" flag set after the parse error, the helper's wait times out or the retry never fires. That is the bug this test pins down, and the activity's error path still needs a look to make sure it resets both.

On the detail screen, `onRequestPermissionsResult` with a grant probably goes straight to saving the current bitmap, even when Picasso hasn't delivered it yet. To reproduce that reliably I first invalidate Picasso's cache for the first picture, built from `basePicture`, "/wp/01" and `extension`. Earlier tests or the list thumbnails may already have cached it, and then it would load at once. I deliver a granted result for request code 100 right after setup. The latest toast must then still be null, so nothing is saved and nothing is announced. I move the `write` permission array up to build that call, and the later denied and granted checks reuse it unchanged.

Elsewhere, `withServerAnswer` moves from the main activity test into `Host` so both test classes can use it. The fix in the app code itself has to guard saving until the bitmap exists. It also has to stop the spinner and reset paging on a failure, and replace rather than append the list on refresh. The test should pin the exact counts the stubs produce and the null toast before the image loads.